Several places in the code pass bare numbers where Android already has named constants. Preferences are opened with mode 0, an item's visibility is given as 0, and -1 stands for white. Readers depend on comments or memory to know what these mean. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called three times: during setup before the saved name, title and introduction are read, in onClick, and in the reset path that restores currentName to NAME. The first call has a comment explaining that mode 0 is MODE_PRIVATE, and the other two have none. MODE_PRIVATE is the constant with that value, so passing it directly says the same thing and the comment can go. The activity can reach it without qualification because it comes from Context. I'm swapping the literal rather than moving the lookup into a shared helper, because a helper would be a larger refactor than this cleanup calls for.

The same pattern shows up in LandingActivity. The brand demo popup item uses 0 for visible, so that becomes View.VISIBLE. The ColorStateList uses -1 for opaque white, so that becomes Color.WHITE, and its comment gets reworded. The template_dir path there is a hand-built "simulscan/templates" string, and it should use MyTemplateActivity.TEMPLATE_DIR, which still needs a check that its value starts with a slash. A test only needs to confirm that preference reads and writes, popup visibility and text colours behave exactly as before.